Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the All_game_plus adapter's getView, the row is inflated from row_all_game_plus when convertView is null. Each child is then fetched with a cast, for example (CardView) for row_agahi, (RelativeLayout) for re_bg_row, (TextView) for the title, price and console labels, and (ImageView) for send_ads and img_game. findViewById is generic in the API level the project probably targets, so the return type is inferred from the assigned field and the cast adds nothing. Dropping it changes no runtime behaviour. The same pattern runs through F_All_agahi, F_All_rent_acc, All_plus_user and probably other screens, and I'm cleaning them the same way.

I'm not switching to view binding or a ViewHolder here. That would restructure the adapters and is a separate job. Inference only works because each target is a typed field, and those field declarations stay as they are. One case needs care: a lookup on a non-View object such as a Dialog, like alert_show_delete in All_plus_user, depends on that method also being generic, so I'll leave those untouched unless I confirm that it is. No new test is needed; a clean compile and the adapters rendering rows as before are enough.